On the PC driver instructions screen, tapping the "click to view" button does nothing. It should open the help manual, so users printing from a computer can read the setup guide without hunting for it elsewhere in the app.

In onCreate, PCDriverInstructionsActivity wires the Windows and Mac copy-URL buttons and the Windows video cover. btnClickToView has no listener, so a tap is silently ignored. The app probably already has a shared listener that opens a help manual page by index, HelpMenuClickListener. The tattoo paper screen is getting its operate-guide text wired the same way, with index 2. I'll reuse that listener here with index 0 rather than write a one-off intent in this activity. That keeps help navigation in one place. Which manual section index 0 maps to is worth a check in the listener.

The only other edit is the import. I'll extend PCDriverInstructionsActivityTest. After the copy-URL assertions, it performs a click on btnClickToView and idles the main looper. It then asserts that the next started activity on the application is ManualActivity. That pins down that the button launches the manual.